The report screen has three related problems. When a user picks images in more than one round, each round replaces the earlier ones in the tracked list, so the picker's remaining limit is wrong and users can exceed the maximum. The upload-check timer keeps running after the screen is closed and can still try to submit or touch the UI. The description field's scroll check reads the wrong property and only passes in the middle of the text, so scrolling near the top or bottom is mishandled. Fix all three so that multi-round picking, closing the screen during upload, and scrolling the description all work correctly.

In the picker callback, each selected image becomes an album entity, goes into `materials` and starts uploading. Then `imageList` is replaced with `result` and `remainCount` is set from `result.size` alone. A second pick therefore forgets the first batch, and the next picker call can allow more images than `maxCount`. I'll append `result` to `imageList` and work out `remainCount` from the full list size. That needs `imageList` to be a mutable list. I also need to check whether deleting an image removes it from `imageList`. If it doesn't, the remaining count would now drift the other way.

`checkPicUpload` starts an anonymous `CountDownTimer` that polls every 5 s for up to 2 min and then submits or dismisses the loading dialog. Nothing holds a reference to it, so if the user leaves the screen the timer keeps running against a destroyed activity. I'll keep it in a nullable `uploadTimer` field and cancel and clear it in `onDestroy` before calling super. Cancelling in `onDestroy`, rather than a lifecycle-aware approach, is the smallest change that fits how the timer is used now. If `checkPicUpload` can run twice, the first timer would be overwritten and leak. Cancelling any existing timer before creating a new one is worth considering.

`canVerticalScroll` reads `et.scaleY`, which is a scale factor and not a scroll offset, so I'll use `scrollY`. It also requires both `scrollY > 0` and `scrollY < scrollRange - 1`. That is true only in the middle of the text, so at the very top, where the field can still scroll down, it reports false. The question is whether the text can scroll either way, so the two conditions should be joined with an OR. The case where `scrollRange` is 0 still returns false.

Tests should cover two picking rounds whose total reaches `maxCount`, checking that `remainCount` reaches zero. They should check that destroying the activity during an upload stops any submission. And they should check that the scroll check returns true at the top of overflowing text and false when the text fits.